The rewarded ad loader reports a hardcoded version of 8.12.0 from getVersionInfo, while other adapter code already reads the Lorlevik SDK version from build configuration. Whenever the SDK is bumped, these hand-written numbers can go stale. Every place should report the same configured version.

Right now LorlevikRewardedAdLoader.getVersionInfo builds a VersionInfo from the literals 8, 12 and 0. The Optimizer adapter does the same in both getSDKVersionInfo and getVersionInfo. A comment there admits that the Starter adapter reads the same values from BuildConfig and that the two must change together. That comment is exactly the weakness: nothing enforces it, so a version bump can easily miss one of the places. I'll switch the loader, and the Optimizer's two methods, to BuildConfig.LORLEVIK_SDK_VERSION_MAJOR, MINOR and PATCH. In the loader that means importing jp.lorlevik.mediation.gma.BuildConfig, and the stale comment in the Optimizer goes away.

Keeping a shared Java constant would still be manual. Reading from BuildConfig ties the reported version to whatever the build defines, which is presumably where the Starter adapter's values come from too. I should confirm that the build script defines those three fields for this module and that they currently hold 8, 12 and 0, so the reported value doesn't shift unexpectedly. A test should assert that getVersionInfo's major, minor and micro parts equal the BuildConfig fields.